The density abstraction is referred to as DensityScope in some places and Density in others across the codebase. The haze render-effect helpers should accept and use the plain Density type, so that every density consumer in the UI layer agrees on a single name. That keeps signatures consistent and callers free of casts.

In HazeEffects, createHazeRenderEffect takes its density as a DensityScope parameter. createCachedRenderEffect stores the result of delegatingDrawScope.getScopeOwner() in a DensityScope local. The same type shows up across the UI layer: UnitConverter.convert, IntrinsicSizer.measure and getIntrinsicOffset, the map implementations on ContentNode and FractionalSizeModifier, AnimateScrollCoroutine, and several dispatch lambdas that cast to it. The need is to converge on Density everywhere.

I am doing a straight type rename and no wrapper or adapter, because the call sites only use conversion methods such as dpToPx, roundToPx and dpToRoundedPx. They don't need a separate scope type. The rename has to move together. getScopeOwner must return Density, or the local in createCachedRenderEffect won't typecheck. The interfaces must change along with their implementers, and casts from composer.consume(localDensity) must match. I keep the parameter name densityScope as it is. Whatever still references DensityScope needs a look. No behaviour should change, so compiling cleanly and the existing render-effect tests passing is what a test should pin down.